The live-jobs list item binding currently exposes only the card, main layout, apply, job type, openings, title, views, location and subheading text views. The older live-jobs adapter also needs the job title heading, experience count, job number and company image from the same row layout, and today it has no typed way to reach them. It has to look them up by hand or cannot show them at all. The binding should expose these four views alongside the existing ones, so the adapter can fill every field it shows and a row missing any of them fails clearly.

Right now ItemLiveJobsBinding holds nine child references plus the root ConstraintLayout. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null it leaves the labelled missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". The older live-jobs adapter needs more than those nine. It displays the job title, experience, openings and a company image, and the views behind the title heading, experience number, job number and image are tvSlotTimeHead, tvexpno, tvjobno and ivimage. Since the binding has no fields for them, the adapter can't reach them through it.

I'll extend the binding in the same style it already uses. That means four @NonNull final fields, with the TextViews typed TextView and the image typed ImageView, which also needs its import. The private constructor takes them after tvsubhead and assigns them. In bind(), four more lookups go after the existing ones, and each breaks to missingId on null, so all of these views become required. I considered making them nullable, which would let layouts without them still inflate. But every other field here is required. A nullable field would push null checks into the adapter, and it would hide a broken layout until some field shows up blank. Failing at bind time with the resource name is more useful. I'll also add a short comment above the new lookups saying which adapter relies on them.

The main thing to watch is that the item_live_jobs layout XML really declares all four ids with matching widget types. The casts are unchecked, so if ivimage turns out to be some other View subclass, bind() throws a ClassCastException instead of the friendly missing-id error. R.id entries for tvSlotTimeHead, tvexpno, tvjobno and ivimage have to exist, so the layout file probably needs updating along with this. The argument order in the return statement has to match the constructor exactly. Several of the parameters share the TextView type, so swapping tvexpno and tvjobno would still compile and quietly show the wrong data. The adapter side then has to be wired up to populate the new views.

A test should inflate the row layout through inflate() and check that tvSlotTimeHead, tvexpno, tvjobno and ivimage are non-null. Each one should be the same instance as rootView.findViewById for its id, which catches any mix-up in the order. A second test should bind a root that lacks one of these ids and expect a NullPointerException naming that id.